When a user finishes configuring the widget and taps Show, the widget does not actually show anything. The configuration screen stores the chosen language and interval and hands back a success result. It then pushes a bare layout to the widget, with no hadith text and no click handling. The widget also does not begin its refresh cycle at the chosen interval. After configuring, the widget should fill with a hadith in the selected language right away and keep refreshing on the chosen schedule. The widget test should check this end to end.

Right now the Show button's onClick saves WLang, WInterval and Changes. It then calls appWidgetManager.updateAppWidget with the views built in WidgetConfig. That is just the layout, with no text and no pending intents set on it. The existing test proves only that the hosted view object got replaced (assertNotSame before/after), and that check passes even though the widget is empty. Nothing schedules the alarm that drives WidgetService either, so the interval choice has no effect until something else triggers Widget.

Instead of filling the RemoteViews inside WidgetConfig, which would copy the rendering logic, I'll have the config send a "Refresh" broadcast to Widget. Widget then reschedules using the new settings. Because the alarm starts at the current hour it fires at once, and WidgetService fills the widget. That keeps one code path for rendering and scheduling. The direct updateAppWidget call goes away, so the test should stop capturing a "before" view and drop setAlwaysRecreateViewsDuringUpdate.

For the test, the broadcast is asynchronous, so after the result checks I need to idle the main looper. Then I assert the alarm targets WidgetService at the chosen interval, fire that alarm, idle again, and read textviewHadis. I'll switch the choice from 24 hours to 12. That proves the stored interval is what actually feeds the alarm, and isn't just a value that happens to match a default. WidgetService reads from the hadith database, so the test must copy the database from assets first. Otherwise the text lookup probably finds nothing. The expected text is the first Arabic entry's heading. The back-press path should still leave the cancelled result from onCreate, which the later part of the test already covers.